The chat screen's fragment still relies on the old chat input listener contract from the operation package to talk to its host activity. It should use the chat panel callback contract instead, so the fragment and the input panel share one interface for things like click handling and hiding input.

Right now ChatFragment holds its chatOperation field as a ChatInputListener. During setup, just before chatLogic.init() and initParam(), it casts getActivity() to that type. The chat panel callback interface already declares onChatClick and hideInput, and I am reworking it to extend CustomLinearLayout.ScrollListener rather than CustomLayoutListener. So the fragment should hold that type: I switch the import, the field type and the cast to ChatPanelCallback. Any method the fragment calls on chatOperation has to exist on ChatPanelCallback, so I need to check every call site against that interface.

The cast is unchecked. Every activity that hosts ChatFragment must implement ChatPanelCallback, or setup fails with a ClassCastException. I still need to check each host activity and its implementation. The same goes for any remaining users of ChatInputListener, which probably change alongside this. A test should open a chat screen from each host activity and confirm the fragment initialises and that hideInput and onChatClick reach the activity.